Dialogs in the trading UI, including the localized file chooser and managed dialogs, set their on-top and group behaviour through a scattered mix of older helpers. Dialogs should reliably stay above always-on-top parents through a single consistent mechanism, so that they never open hidden behind their owner window.

Today TranslatedFileChooser builds its dialog, packs it, centres it on the parent and then calls DialogUtils2.configureDialog(dialog, true). ManagedDialog instead calls DialogUtils2.setAlwaysOnTop when its parent is always-on-top or when it is modal, and it routes setVisible, toFront and toFrontJts through WindowGroupManager. That gives two entry points for the same on-top concern, plus a separate group manager. I am consolidating on OnTopWindowListener.setDialogOnTop for the on-top part and DelegatingWindowGroup for grouping. I do not want to keep DialogUtils2 around as a thin wrapper, because that would leave the split in place.

In this file the change is just the import and the one call. The call keeps the same dialog and the same true flag, and it stays after pack and setLocationRelativeTo. Any other callers of DialogUtils2 still need a look. A test should open the chooser over an always-on-top parent and check that the dialog ends up on top.